The article screen ignores what its widgets ask for. When a widget on the page wants a login, a refresh, the SydaNo welcome ad, or its video playlist shown, nothing happens, because the screen still uses the old widget feed loader instead of the widget coordinator the rest of the app now uses. Content from a previous load also stays alive after a reload or after the screen closes. The article screen should act on these widget requests the way list screens do, and should release its widget content and coordinator when it is replaced or torn down.

Right now `ArticleViewModel` receives a `WidgetFeedLoader` from the `feed` package and never starts it or listens to it. `start()` only guards on `isStarted` and calls `loadArticle(forceRefresh = false)`. `showContent` stores the page, subscribes to the content's event stream into `contentDisposables`, and drops the previous content view model without telling it anything. `onCleared` disposes `contentDisposables` and the Piano subscriber and nothing else. So widget requests have no route to the screen, and old content view models are never asked to clean up.

The dependency becomes `app.feed.WidgetCoordinator`. I keep the constructor parameter named `widgetFeedLoader` so the DI definition, which will alias the coordinator under the old name, and any factory code keep compiling without a rename spreading through them. The `SolvaVoService2` import turns into an alias of `app.article5.SolvaVoService` for the same reason. I still need to check that the Koin module actually passes a coordinator into this constructor.

In `start()`, behind the existing `isStarted` guard so it runs once, I start the coordinator and subscribe to its `actions` on `uiScheduler`, routing each one to a single handler. Those subscriptions go into a new `CompositeDisposable` that lives as long as the view model. They should not go into `contentDisposables`, because `loadArticle` clears that set on every reload, and a refresh would then quietly cut the action stream. The handler turns `GoToLoginAction` into the screen's own login action with the current `metadata`. It forwards SydaNo loading, the scroll-to-welcome-ad step, and the playlist actions to the content view model currently shown. A refresh request goes through `onRefresh()`, and anything else is only logged, since those actions matter only to list screens.

To reach the shown content I keep a nullable `shownContentViewModel`. An action can arrive before any content is shown, or after an error, so every forward uses a null-safe call and does nothing in that case, except login and refresh, which do not need content. When new content arrives in `showContent`, I call `clearContent()` on the previous one before replacing the reference, so a reload does not leave two live content models. The playlist branches need a careful look so that each action calls the content method that matches its meaning.

In `onCleared` I add disposing the new subscription set, then the coordinator, then clearing the shown content, next to the existing teardown. Disposing the subscription first means no late action hits content that is being cleared.

A test should use a fake coordinator and check several things. `start()` starts it once even when called twice. A login action comes out on the screen's action stream with the page metadata. A SydaNo or playlist action reaches the shown content and is dropped harmlessly when there is none. A refresh action triggers a forced reload. The action subscription survives a refresh. `clearContent()` runs on the old content when new content is shown and again on `onCleared`, and `onCleared` disposes the coordinator.